The floating ball code is hard to read and review. Its state and method names are unclear or misleading: an "animatorIng" flag, an edge offset called "dage", a "forToDo" method that actually hides the ball and opens the dialog, and a two's-complement trick where a plain negation would do. The comments have to explain what the names should say. I'd like this cleaned up so the names and expressions describe what the code does. Behaviour must not change at all: slide-off direction, badge side, red-packet layering, and click and drag handling should all work exactly as they do now.

The ball's click and hide logic uses names that don't describe what they hold. A click sets `animatorIng` to true. While it is set, `onTouch` returns false, so the ball can't be dragged. After the rotation animation, or straight away for the red-packet variant, `forToDo(v)` runs. It clears the flag, makes the view clickable again and sets it GONE while a dialog is open. In the countdown's `onFinish`, `avg = layoutParams.width >>> 1` and `dage = layoutParams.x == 0 ? ~avg + 1 : avg`, which feeds `hideDage`. `hideDage` slides the image by that amount, or by ±35 for the red variant, and then picks the left or right image by sign. `redShow` repeats the same computation only to decide "left" or "right" for the badge.

None of this is broken. The problem is that a reader needs the comments to follow it. The comment in `onFinish` even has to explain that `~avg + 1` is two's-complement negation. So I'll rename with care and leave the logic alone. `animatorIng` becomes `animating`. `avg` becomes `halfWidth`, `dage` becomes `offset`, and `hideDage` becomes `hideAtEdge`, because it tucks the ball against whichever edge it sits on. `forToDo` becomes `openUserCenter`, which names what the method leads to, the dialog the ball hides behind. I still need to check that this dialog really is the user center before I settle on that name. `getNewDrawable` keeps its name, and only its parameter becomes `offset`.

The one expression change is `~avg + 1` to `-halfWidth`. I need to be sure the two are identical and not just close. In Java ints, `~x + 1` equals `-x` for every value, zero included, with the same wraparound at the minimum. `width >>> 1` is never negative anyway. Even a negative layout width such as a special constant gives a large positive shift result, and both forms negate it the same way. At x == 0 the sign is therefore still negative, or zero if the width is 0 or 1. Everywhere else it is positive, and all the `offset < 0` checks pick the same branch as before. The comment keeps the worked example: width 135 gives -67 at the left edge and 67 at the right.

I considered pulling the duplicated edge computation in `onFinish` and `redShow` into one helper. I'm not doing that here. Renaming is enough, and keeping both call sites in the same shape keeps the change purely mechanical and easy to check. A shared helper can come later. The log message in `hideAtEdge` changes from "dage:" to "offset:". Anyone grepping logs for the old text will need to know that, but nothing should depend on it.

`forToDo` is public, so the rename reaches past this class. I'll search the project for other callers and update them. The `onTouch` comment mentions the method that resets the flag, so it needs the new name too. `getNewDrawable` is also public, but a parameter rename doesn't affect callers. `redShow` passes `getShowRedShow()` and `getShowRedPacket()` to `setRedImgShow`, whose parameter names are being straightened out at the same time. I have to keep the argument order as it is so the badge flags still line up.

A test should pin down the behaviour that must survive the renames. With x == 0 the offset is negative, the left image and "float_ball_game_ban_l" are chosen, and `redShow` reports "left". With x != 0 the offset is positive, the right-hand variants are chosen, and the badge reports "right". With width 135 the offsets are -67 and 67. While a click is in progress `onTouch` returns false. After `openUserCenter` runs, touches are handled again, the view is clickable and its visibility is GONE.